Several session fragments hold their NfcController in fields with misleading names: uriHandler, prefetcher and imageLoader, plus a getImageLoader accessor in the preview base class. Readers assume these fields load images or prefetch data. The NFC beam setup should be named for what it is, with no change in behaviour.

In SessionDetailsFragment the NfcController field is called uriHandler. It is enabled with the host activity in onViewCreated, after bindViews. It gets a beam URI only when the loaded session has a non-empty web URL, and an empty URL leaves any earlier URI in place. Nothing about the name says NFC. The sibling fragments have the same problem: SessionReportFragment calls its field prefetcher, and BaseSessionPreviewFragment calls its field imageLoader and exposes it through getImageLoader. The class's own doc comment already describes the NFC role, so the right fix is a rename. Wrapping the field or adding comments would leave the wrong names in place.

I'll use nfcController in all three classes so they match. Renaming getImageLoader to getNfcController means every subclass caller of the protected accessor must be updated. I still need to search for those callers, since a missed one breaks the build. No logic changes, so a successful compile and the existing tests covering beam URI setup are enough.